The god view binding class resolves its view ids from a mix of R classes. The toolbar id comes from the imported com.evlaza.model.R, while every other id is written out in full as com.storage.best.cn.R. Several dialog binding classes have the same mix and pull ids from com.kwad.sdk.R and com.bun.miitmdid.R as well. This is hard to read and fragile, because each id should come from the R class that owns the layout. All view ids in these bindings should resolve through one R class, the app's own com.storage.best.cn.R, with no change in behaviour.

Right now FragmentGodViewBindingImpl imports com.evlaza.model.R and uses it only for R.id.toolbar, which gets slot 3. The other thirteen entries, version_info through nativeContainer in slots 4 to 16, spell out com.storage.best.cn.R in full. The layout's views are probably declared in the app module, so taking toolbar from a library's R relies on that id happening to match the app's merged value. It also makes the class look as if it draws on two resource namespaces when it should use only one.

I'll switch the import to com.storage.best.cn.R and drop the full prefixes, so every put call uses plain R.id. I could keep the full names and only fix the toolbar line, but one import is what the other binding classes already move toward. It also leaves the class easy to scan. The slot numbers matter more than anything else here. The comment says userId and uid are found by tag, so the ids start at 3, and the constructor probably casts by those slots. Every entry has to keep its number, toolbar at 3 and nativeContainer at 16, and I only touch how the id is qualified. The same cleanup applies to DialogLuckyBagRuleBindingImpl, DialogLoginBindingImpl and DialogComplianceBindingImpl. Those currently reach into com.kwad.sdk.R, com.bun.miitmdid.R or com.evlaza.model.R for ids like title and content, and their slot comments need the numbering kept as it is.

I still need to confirm that com.storage.best.cn.R actually declares every id used here, including toolbar, title and content. If it lacks one, the build breaks instead of silently using another package's constant. A useful test inflates each binding against its layout and checks that the toolbar and the numbered views are non-null and of the expected type. That would catch a mismatch between a slot and a cast.